The comment box in the publish popup window is a plain framework EditText, so it does not get the support-library AppCompat behaviour and tinting that the rest of the app's widgets have. It should use the AppCompat edit text so that it looks and behaves the same as the other AppCompat widgets on older Android versions.

The data-binding class for the publish popup types the etComment field as android.widget.EditText and casts bindings[1] to that type. This class mirrors the layout, so the real change belongs in the popup's layout XML: the comment view at that position has to be declared as android.support.v7.widget.AppCompatEditText. The binding class then has to agree on both the field declaration and the cast. If it does not, the cast of bindings[1] is wrong or callers lose access to the AppCompat API.

I keep the other views the same: ivImageIcon, ivVideoIcon and the root mboundView0 LinearLayout stay as they are. Since AppCompatEditText extends EditText, existing callers that use etComment as an EditText should still compile, though it is worth checking any code that reads etComment. A test should inflate the popup and confirm that etComment is an AppCompatEditText and that text can still be entered and read back.